In the help section's "my area" screen, the list of seek-help posts I have joined never fills. It stays empty however many posts I have joined, so the first page of ten never appears and the rest cannot be loaded by paging. The list should show the first ten joined posts, then the remaining ones when I ask for more. Without this, members cannot see what they signed up to help with.

In NeedHelpFragment's load path, the onSuccess callback builds an empty data_list and never parses the response. Each adapter therefore gets nothing appended, and pull-to-load is switched off. That is the cause of the empty list. The fix is to fill data_list from JsonUtil.getDataJsonArrayList(result), wrapped in a try/catch, so that a body that cannot be parsed still leaves an empty list and the old "append nothing, stop loading" behaviour. A second problem sits in the offset. It is taken from mListView.getAdapter().getCount(), which is whatever adapter the list view currently holds, not the one for this requestId. If the tabs (own, joint, attention, selfcomment) swap adapters, a page would be requested from the wrong position. I take the count from adaptersMap.get(requestId) instead, which keeps each tab's paging independent.

The test logs in a new member and joins twelve posts through the joint-create endpoint. It then opens the need-help tab and checks the radio button with id 1, the joined list. Because the list view is nested in the fragment's layout, I search the view tree for the first XListView whose adapter has rows. The test should pin down that the first load shows 10 rows. Clicking the last adapter item, probably the load-more footer, should then bring the count to 12, which checks both the parsing and the offset. The BindActivity null-intent guard is a separate fix.